The player metadata adapter is still written against an adapter interface with unclear, single-letter names and works only in terms of Any. Each field read needs a manual cast, and the write path has to cast its argument back to PlayerMetadata. The rest of the adapter2 package is moving to the standard Apollo Adapter, JsonReader and JsonWriter API. This adapter should follow, typed on PlayerMetadata, so it fits alongside the page and node adapters. The JSON it reads and writes must stay exactly the same: the same field names, the same order, the same nullability.

Today PlayerAdapter implements E4.a<Any>. Its read method g takes an I4.d_2 reader and an E4.s context and returns Any. It loops on reader.w0(playerFieldNames) and dispatches by index. Each branch calls one of several E4.c_2 members: a, f or g, or b(...) wrapped around a ScalarTypes entry. Each result is cast to the expected type, and only id is cast to a non-null String. The write method x receives Any, casts it to PlayerMetadata, and then for every field calls writer.G0 with the name before the matching E4.c_2 writer. What these members are can only be inferred from how they are used: a for a required string, f for a nullable string, g for a nullable int, and b for a nullable wrapper. None of it is checked by the compiler, so a wrong pairing would only fail at runtime through a bad cast.

The need comes from the neighbouring adapters. PageAdapter, PlayerPageAdapter and NodeAdapter are being moved to Apollo's Adapter<T>, with selectName, rewind, name, StringAdapter, nullable() and obj(). PageAdapter already reaches PlayerPageAdapter through obj(true).nullable(), and PlayerAdapter probably sits under the player page data in the same way. Leaving this one on the old interface would keep two adapter styles mixed in one package.

I will make PlayerAdapter implement Adapter<PlayerMetadata> and rename g and x to fromJson and toJson. The E4.c_2 members map to typed Apollo adapters: StringAdapter for id, NullableStringAdapter for the string fields, and NullableIntAdapter for age, height and weight. The two enum-like fields use ScalarTypes.PLAYER_POSITION.nullable() and ScalarTypes.STAFF_ROLE.nullable(). This means importing ScalarTypes from app.scalars instead of app.schema, and I need to confirm those constants exist there with the adapter types I expect. Because each adapter now returns the right type, every `as` cast goes away, and so does the cast of value in toJson. I considered keeping a thin shim that routes the old calls to Apollo, but the surrounding files go straight to the Apollo types, and a shim would leave the Any typing in place.

The edge cases are the ones the current code already encodes. Only id is required, and it is still forced with !! when PlayerMetadata is built. With StringAdapter the read itself probably fails on a JSON null, not at a later cast, and I want to check which error surfaces. The else branch still ends the loop. The index order of playerFieldNames must keep matching the when branches, and the comment on the list already says so. On write, every name is still written in list order, including fields whose value is null, and the nullable adapters write JSON null for those.

Other places need a look. Whatever calls PlayerAdapter, probably PlayerDataAdapter, must pass an Apollo JsonReader and JsonWriter. Elsewhere the write side wraps the writer with ApolloJsonWriter.of before handing it to the data adapters, so I have to confirm which writer type reaches PlayerAdapter. GetPlayerDetailQuery now builds its descriptor through Mapping.transform on PagesAdapter, and that chain has to resolve to typed adapters all the way down.

A test should read a full player object and check every field, including position and staffRole decoded through the scalar adapters. It should write that object back and compare the JSON, with the key order matching playerFieldNames. A player whose optional fields are all null should round-trip to a document where those keys are present with null values. A document missing id, or with a null id, should fail and not produce a PlayerMetadata.